The "电能光e链" home screen (ShineServiceActivity) still calls Glide, EventBus and the pull-to-refresh layout through short, unclear class and method names: c_2, e0, i_2, d_2, a, b, d. It also reaches the HTTP client through an old nested HttpManager.HttpClientManager path. Other screens now use the real library APIs and the shared HttpClientManager, so this activity probably no longer builds against the project's dependencies and is hard to read. It should use the same readable APIs as its neighbours. Its behaviour must stay the same: the sticky hand-off of account data, rounded banner images with their fallback, and refresh without load-more.

Today the activity imports com.bumptech.glide.load.q.d.e0, com.bumptech.glide.v.i_2, com.scwang.smartrefresh.layout.i.d_2 and org.greenrobot.eventbus.c_2. It calls them through one-letter methods. Every network call goes through HttpManager.HttpClientManager.getInstance(), imported from com.dorsalix.emall.Tools. Other screens such as HomeFragment2, MyFootPrintsActivity and BusinessCapitalFlowActivity are moving to com.dorsalix.emall.Tools.http.HttpClientManager, to the com.scwang.smart.refresh.layout packages, and to the named Glide and StatusLayoutManager types. This file is left pointing at names that probably no longer resolve. The fix is to bring it into line with them.

For the HTTP client I could keep a nested HttpManager facade alive just for this class. But every neighbour calls HttpClientManager.getInstance() directly, with the same postForm, postFormWithToken and getWithToken methods. So I switch the import and the call sites and change nothing else: same URLs, same params, same callbacks.

The EventBus calls matter most to get right. c_2.e().d(x) is the default bus posting x before startActivity. The target screens, SuccessfulOpeningAccountActivity and BankCardAuthenticationActivity, are not yet alive when the post happens. So the call has to be EventBus.getDefault().postSticky(...), not post(...). A plain post would reach no subscriber. The two branches must keep their different payloads. When there is more than one account, the whole List goes to the bus. When there is exactly one, only the single DataBean goes. The comments there should say EventBus instead of c_2. The receivers' subscriptions probably expect exactly these types with sticky = true, and that still needs a look, along with whether they remove the sticky event afterwards.

For the banner, the Glide chain maps to Glide.with(itemView).load(host + getMobilePicture()). It gets .error(...) with a second Glide.with(itemView).load(R.drawable.error_move) request as the fallback. Then .apply(RequestOptions.bitmapTransform(new RoundedCorners(30))) and .into(imageView). I use bitmapTransform rather than a bare transform() call so the pattern matches HomeFragment2's integral-mall icon and keeps the same 30-pixel rounding. Two things stay as they are: the relative-path concatenation, and the rule that a banner is clickable only when getMobileParameter() is non-empty.

For refresh, refreshLayout.d(false) becomes setEnableLoadMore(false), because this screen has no paging. The listener becomes setOnRefreshListener with an OnRefreshListener cast on the lambda. Inside it, the call that ends the refresh becomes finishRefresh(). The lambda parameter shadows the field named refreshLayout. It is the RefreshLayout interface, which exposes finishRefresh, so that is fine. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. That also needs the layout XML, or whatever inflates this view, to reference the new widget class. I still need to check it, along with any global refresh header or footer setup.

For verification, the first check is that the class compiles with no remaining short-name imports. After that, a test or manual pass should confirm several things. With multiple accounts, the success screen receives the list as a sticky event. With one account, the card screen receives the single bean. Banners load rounded, and they fall back to error_move on a bad URL. Pull-to-refresh re-runs loadAllData, ends the spinner, and never offers load-more.